Md5Util has leftover clutter. An unused HashMap is built while the query string is assembled, and its import exists only for that. The debug logs in the no-padding MD5 path use the meaningless tag "555", which makes them hard to find or filter. The class should have no dead code and use a descriptive log tag.

While params are turned into the query string in Md5Util, the code creates a local `Map<String, String> map = new HashMap<String, String>()` that nothing reads. The `java.util.HashMap` import exists only for that line. `java.util.Map` has to stay because `params` is probably typed as a Map. Deleting the local and its import does not change the signature output. In the MD5 routine, two `LogUtils.debug` calls log the 32-character hex result and the 16-character slice `substring(8,24)` under the tag "555". I am changing the tag to "md5NoPad" so the logs say where they come from. The messages and the substring bounds stay the same.

HttpHelper has the same unused HashMap and import in its own query-building code, so I am removing those too. In LocalAccountFile, the `encryptByte` alias of `datasource` is redundant, so I am passing `datasource` straight to `decrypt`. A test should confirm that the computed signatures and MD5 strings are unchanged for a fixed params map.